Several helper and repository methods that the docket, summary, on-process, received, multiple-dockets and auto-restart code calls have names that mislead or are misspelled. The multiple-docket lookup is named after a docket time even though it is keyed by dock door. Location lookups use "findby" instead of the usual "findBy". The free-dock-door helper is just called "data". The reader task's setup method repeats its class name. A pallet query says "ReadPoits", and a local variable is spelled "thrushold". I want these renamed consistently across all callers, with no change in behaviour, so the code reads truthfully and is easier to maintain.

Today the controllers reach the multiple-docket record through `multiDao.getByDocketTime(dockname)` or `multipleDocketDao.getByDocketTime(...)`. The argument passed is always a dock door code: `dockname`, `dockdoor`, `old_multi`, `loc.getCode()` or `dockdoorV`. The name suggests a time-based lookup, and nothing about time is involved. That is the main source of confusion, and it is why I want it called `getByDockdoor`.

The other names are cosmetic in the same way. `locationRepository.findbyCode` and `findbyName` break the camel-case convention that the same repository already follows in `findByFacility`. `CommonsMethod.data(...)` gets its result put straight into the model as "loc", and the intent appears to be the set of free dock doors. Saying that in the name helps whoever reads the controllers. `ImpnjReadingTag1` on the reader bean is really an initializer that is called before `taskExecutor.execute(rd)`, so `init` fits. `getPalletsByReadPoits` is misspelled, and its first argument is a dock door. The local `thrushold` should be `threshold`. It only feeds the reader's keepalive threshold argument.

I am doing a straight rename rather than adding new, correctly named methods that delegate to the old ones. Keeping both names would leave the misleading ones in place, and these are internal calls with no outside consumers that I know of. For the repository methods I need to check how the queries are bound. If `findbyCode` or `getByDocketTime` rely on Spring Data deriving a query from the method name, a rename could change the derived query or break startup. `getByDocketTime` derived from its name would look for a docketTime property, not a dock door. So these methods probably carry explicit `@Query` annotations, and the rename is only a rename. I will confirm that in the repository interfaces before touching them. `findByCode` and `findByName` derived by name would need entity properties `code` and `name`. `Location` exposes `getCode()` and `getName()`, so either way should work.

Everything else has to change in lockstep: the DAO and repository declarations, `CommonsMethod`, and `ImpnjReadingTag`. Callers in this controller, `SummaryController`, `OnProcessController`, `ReceivedController`, `MultipleDocketsController` and the auto-close restart class all move together. Any JSP or script that refers to these names is unlikely to exist, because they are server-side Java, but I will grep to be sure. The argument order and the values passed to `init` stay exactly as they were for `ImpnjReadingTag1`. That includes the power level chosen by `isEtype`, the keepalive interval computed as `getKainterval() * 60 * 1000`, and the threshold defaulting to 10.

Edge cases stay as they are. The null checks around the multiple-docket lookup, the swallowed exceptions in the try blocks, and the unguarded `location.getStype()` call all behave the same afterwards. I am not fixing them here, so that behaviour does not change under cover of a rename.

Tests should confirm that `getByDockdoor` returns the row for a given dock door code and null for an unknown code, just as before. `findByCode` and `findByName` should resolve the same `Location`. `freeDockDoors` should produce the same map that `data` did for a fixed reader-status list. A compile across the whole project is the real guard that no caller was missed.